Serializing or deserializing an object that has a null Bitmap field, or a null boxed Integer, Long, Boolean or Double in the boxed-adapter Gson, probably throws or produces wrong output today, because those custom adapters do not handle null. Null values should round-trip cleanly, written as JSON null and read back as null, so that optional fields stop breaking persistence and parsing.

In GsonProvider, gsonWithAdapters registers a BitmapTypeAdapter for Bitmap, and gsonWithBoxedAdapters, built from a fresh builder with serializeNulls(), registers IntegerTypeAdapter, LongTypeAdapter, BooleanTypeAdapter and DoubleTypeAdapter for the boxed types. Gson passes nulls straight into a registered TypeAdapter, so an adapter that calls a method on the value or reads a primitive from a JSON null will fail. Those adapters probably skip the null case, and with serializeNulls() on, null boxed fields reach them on write.

Rather than adding null branches inside each adapter's read and write, I wrap each of those registrations with TypeAdapter.nullSafe(). That writes JSON null for a null value and returns null when the next token is NULL, without changing the adapters themselves, so any other place that uses them directly stays the same. DateTypeAdapter is left alone here; it may already handle null, which still needs a look. I also extend the comment on gsonWithBoxedAdapters to say why nullSafe() is there. Tests should cover a null Bitmap field through gsonWithAdapters and a null Integer, Long, Boolean and Double through gsonWithBoxedAdapters. Each value should serialize as null and deserialize back to null, and non-null values should still round-trip as before.